The data-binding mapper cannot map a root tag such as "layout/forgot_pin_0" back to its layout id. It also cannot turn a BR id back into its field name. Lookups by tag get nothing useful, and debug output shows bare integers instead of names. The mapper should answer both lookups. Unknown or malformed tags and ids should give an empty answer rather than failing.

Right now the mapper only builds bindings. Its lookup path ends with null for unknown layouts and for known layouts whose first view has a tag. It does not answer the reverse questions the base DataBinderMapper asks: which layout a tag names, and what a BR id is called. I'll override getLayoutId and convertBrIdToString. A tag counts only if it is non-null, starts with "layout/" and ends with "_0". I strip those parts and read the name from R.layout by reflection. I then accept the id only if layoutIds already holds it, so a real R.layout entry that the mapper doesn't handle still gives 0. A missing field is caught as ReflectiveOperationException and also gives 0. I chose reflection over a hand-kept name table so the mapping cannot drift from R.

For convertBrIdToString I scan BR's public fields for a matching value, falling back to null. An IllegalAccessException on public static fields would mean something is badly wrong, so I rethrow it as IllegalStateException. The file needs a java.lang.reflect.Field import. Tests should check that "layout/forgot_pin_0" maps to R.layout.forgot_pin, that an unknown name gives 0, and that BR.obj maps to "obj".